When contracts are loaded, their parent contract, contract type and currency should come back attached. Today the values are stored under bare column numbers, and it is unclear whether these match the keys used to read them back. They should always match, so the related objects load reliably.

Right now the method reads parentId, contractTypeId and currencyTypeId from result-set columns 9, 10 and 13. It then stores them in relatedFields under those same literal numbers. The comment claims loadRelatedObjects fetches them with ID_ constants "of the same values", but nothing enforces that. If ID_PARENT_ID, ID_CONTRACT_TYPE or ID_CURRENCY_ID differ from 9, 10 or 13 now, or drift later, the lookup probably misses and the related object is never attached. That would happen silently. I still need to check the constant values to know whether this is a live bug or only a hazard.

The fix is to store under the same ID_ constants that loadRelatedObjects reads, so the writer and the reader share one definition. The getString column positions stay as they are, because they describe the SQL column order, not the map keys. I'll reword the comment to match. A test should load a contract with a parent, a contract type and a currency set, and assert that all three related objects are populated.